The suspend-lambda classes get their suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED` or from unclear local holders such as `kx0`. They should all use the standard coroutine intrinsic marker, so every state machine compares against the same object the coroutine runtime returns when it suspends.

In `TimeDelayLambda.invokeSuspend`, the `suspended` local is read from `CoroutineSingletons.COROUTINE_SUSPENDED`. The code then uses it to decide whether to hand the marker back to the caller. The comment on the states says State 0 starts the dispatch and States 1 and 2 resume after the forward or reverse call. Any mismatch between this marker and what a callee returns would make a suspension look like a finished result. I want that check tied to the public API instead of an internal singleton reference. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I'm keeping the `suspended` local alias, but pointing it at the intrinsic property, because that is the canonical source.

The same replacement goes into the sibling lambdas: `KeyRotationLambda`, `ChatSyncLambda`, the `kx0` uses in `WifiAwareSessionCoroutine`, and the Java `SwipeableAnchorController`, which calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any remaining references to `CoroutineSingletons` probably need a search. A test should drive a lambda whose callee suspends and assert that `invokeSuspend` returns the intrinsic marker by identity.